The sign-off and approval presenters call opaque helpers whose purpose is unclear: short names such as o.a.a.b for logging and d() for the view, plus two differently named callback factories that do the same job. Readable, consistent names are wanted so the presenters can be understood and maintained.

In AwardSignOffViewModel, a failure to load the award's weeks completed is logged through o.a.a.b, a call whose meaning is unclear. The sign-off submission is enqueued with createSignOffCallback(isApproved). Sibling presenters do the same thing under other names: ApprovalSignOffViewModel also uses createSignOffCallback, while RegistrationPresenter and ResidentialProjectApprovalPresenter use createResponseCallback. Those sibling presenters also reach their view through d(). All of these callbacks probably share one shape: on success, stop loading and refresh with the approved flag; on error, stop loading and show the server's user message.

I am replacing the logging with Timber.e, which keeps the same message text. I am putting one createResultCallback(boolean) on BasePresenter, next to a plain getView() accessor, instead of keeping two near-duplicate factories. The new callback casts the view to BaseLoadingView, so every presenter that uses it needs a view that implements that type. I still need to check this for ProgressView in AwardSignOffViewModel. Every remaining caller of the old names has to move over as well. A test should confirm that a successful submission calls setLoading(false) and then setRefreshing with the approved flag, and that an error calls showError with the user message.